Going from the main screen to Levels and back leaves rendering resources behind. Each trip leaks memory because the main screen keeps its sprite batch and shape renderer after it is disposed. The main screen also has two visual bugs. The Facebook login button shows on top of the how-to-play overlay. When all buttons are shown again, both the on and off sound and music toggles appear together instead of the one that matches the current setting.

Right now `dispose()` on MainScreen only calls `stage.dispose()`. So `batcher` and `shapeRenderer` keep their meshes alive every time a new MainScreen replaces the old one. Levels has the same gap with its batcher, so a round trip through both screens adds managed meshes. The fix is to dispose both objects in MainScreen's `dispose()`. This assumes nothing else holds them after the screen goes away, which is worth confirming. In `render`, the Facebook button's visibility depends only on `PrefsLoader.isLoggedIn`, so it shows over the how-to-play view. I'll also require `!isShowingHowToPlay`.

In the show-all-buttons method, all four sound and music buttons are set visible unconditionally. I'll make `soundButton` and `musicButton` follow `Constants.isSoundOn` and `Constants.isMusicOn`, and make the off variants follow the negations. That way exactly one of each pair shows. A test should open the first-start screen and record `Mesh.getManagedStatus()`. It then goes to Levels, comes back the way its back button does, and checks that the status is unchanged. That pins down both MainScreen's and Levels' disposal.